Two-finger gestures on the display surface read the wrong positions, or fail, whenever pointer ids differ from pointer indices. This happens, for example, after the first finger lifts and a new one lands. Both fingers' coordinates should be read correctly whatever ids the system assigns, and a test should catch any regression.

In onTwoFingerTouch, DisplaySurface takes each pointer's id from getPointerId(0) and getPointerId(1). It then passes that id to getX and getY. Those methods take a pointer index, not an id. The two only match when ids happen to be 0 and 1. Once a finger lifts and another comes down, the ids can be 1 and 2. The code then reads the wrong pointer, or asks for an index past the end, which probably throws into the surrounding try. The fix is to read coordinates by index 0 and 1 directly. I considered findPointerIndex(id), but that is a roundabout way back to the same index, because only the first two pointers are ever used.

The test helper twoFingers currently builds pointers with ids 0 and 1, so it hides the bug. I'll give them ids 1 and 2 so ids and indices differ. I'll also update its comment to say why. The existing two-finger tests should then pin down that the gesture uses the x0/x1 positions the helper sends.